The pentagon chart view draws its label and score text at the wrong size when txtSize or dataSize is set in layout XML. A value such as 14sp comes out far larger than it should on normal and high-density screens. The view should honour the sizes given in XML exactly, and still fall back to 12 and 14 as the defaults. It should also stop leaking the attribute array it reads its settings from.

In the constructor, both text paints call typedArray.getDimension for txtSize and dataSize and then pass the result through DensityUtils.converter.toPx. But getDimension already returns a pixel value resolved from whatever unit the XML used. Converting that value again scales it by density a second time, so any size set in XML grows with screen density. The only value that really needs converting is the fallback, which is a bare 12 or 14, probably meant as dp. So I'll move the toPx call onto the default argument only. Custom sizes then stay as getDimension resolves them, and the defaults still get the density they need. I won't switch to getDimensionPixelSize, because setTextSize takes a float and rounding gains nothing here.

The constructor also never recycles the TypedArray. I'll recycle it right after maxValue, the last attribute read, and I need to check that nothing further down still uses it. A test should pin down that an explicit 14sp gives the same paint text size as the framework's own sp conversion, and that leaving the attributes out gives toPx of 12 and 14.